The time-lock activity manages its full-screen and half-screen fragments through an imported type `B` and calls named `a`, `c` and `e`, where it is unclear what each call does. Reading or changing which fragment is added, hidden, shown or committed means guessing. Other screens that use fragments have the same problem. I want this screen, and the others, to manage fragments through the standard AndroidX fragment API, with clear method names. Behaviour must stay the same: whichever of the two views `type` selects is shown, and the other stays hidden.

Today `initView` gets a transaction from `getSupportFragmentManager().a()` and stores it in `mFragmentTransaction`, typed as `B` from `com.lanvezo.ott.sdk.access.S`. It creates each `BaseTimeLockFragment` only while its field is null, and adds it with `a(containerId, fragment)`. It calls `c` on both fragments, which by the inline comments hides them. Then `showFullScreenView` or `showHalfScreenView` calls `e` on the chosen fragment and `a()` to commit. The comments are the only guide to what these calls mean. The wrapper type also ties this module to a dependency whose purpose is unclear.

My plan is to type the field as `androidx.fragment.app.FragmentTransaction` and use the real names: `beginTransaction`, `add`, `hide`, `show` and `commit`. I keep the existing structure, with one transaction built in `initView` and committed by whichever show method runs. I could also reshape the flow, for example by committing inside `initView`, but that would mix a behaviour change into what should be a pure renaming. Overloaded `a` is the main trap. On the manager it opens a transaction. On the transaction, `a()` with no arguments commits, and `a(id, fragment)` adds. I have to map each call by its arity and receiver, not by its name. Hiding a fragment and then showing it again in the same transaction should still leave the selected one visible, as now.

The same swap is needed elsewhere. In `FilterTagsActivity` the add-and-commit pairs change. In `SearchNormalActivity` the manager's single-argument `a(tag)` becomes `findFragmentByTag`, and the transaction's `b` becomes `replace`. In `TagsVideoActivity` the manager and transaction fields change type, along with a Gson type token and a leanback selection listener. I still need to check other modules for the same imports. A test should start the activity with each `type` value. It should assert that only the matching fragment is visible, that both fragments are added to their containers, and that creation happens only once per fragment.